The online resume tests never exercise the resume analysis screen. Nothing in the app navigates to it, so saving a parsed resume as the user's online resume has no coverage at all. That path could break unnoticed: the screen might not close, might show the wrong confirmation, or might save nothing. I want a test that opens the analysis screen with a realistic parsed resume, confirms it, and checks three things. The screen finishes, the user sees the "已保存为在线简历" toast, and reopening the online resume shows the parsed name, work experience and education.

The existing OnlineResumeTest class drives the online resume through the real activities against a StubServer. It reaches the Mine tab through MineTabTest.mineTab, opens the resume through openResume, and polls with Screens.waitFor and a shows helper. Every test so far starts from navigation the app actually offers. ResumeAnalysisActivity has no such entry point, so none of these paths reach it.

Since I can't get there by clicking, I'll start the activity directly. It reads a ResumeAnalysisBean.DataBean from the "ResumeAnalysisBean" extra, so I build that bean with Gson from an inline JSON literal. That reads more easily than a long chain of setters. Gson accepts unquoted keys and single-quoted strings in its lenient reading, which keeps the Chinese text legible. The bean needs enough fields to look like a real parse. That means a name, gender, education level, a phone number matching the logged-in account, an email, one work experience at 远航智能, one education at 江南大学, and empty lists for the optional sections so nothing trips on null. I set isExist false and exiteMobileNumber true. I'm not certain which branch the activity takes for each flag. I probably need to check that these values lead to a plain save, not a prompt.

The confirm control is R.id.tv_login. The name is odd, but it seems to be the button the layout uses for saving, and I should confirm that in the layout. After the click I wait for analysis.isFinishing and then assert it. The message text comes from the activity, so I check ShadowToast.getTextOfLatestToast against "已保存为在线简历". That requires the ShadowToast, Intent, Gson and bean imports. No production code needs to change for this. The stub server, though, has to accept the save request and return the saved resume on the next read. Earlier tests in the file depend on that round-trip too, but I still need to check that it covers this endpoint.

The test should pin down the observable outcome rather than the request shape. I reopen the resume from the main activity and wait until 远航智能 appears. Then I assert that tv_name reads 张伟 and that both the company and 江南大学 are displayed. That proves the parsed data was persisted and rendered, not merely accepted. Using a fresh phone number, 13900008001, keeps this account apart from the other tests' state.